Logging in through AccountManager2 no longer lines up with the reworked account and cookie code. Accounts are now UserAccount objects, and the cookie store and account cookie set expose a different API. A successful login should register the account, move the session cookies from the WebView store into it, and share it with the sibling apps. getUserToken also needs to admit that an account may have no stored cookie.

AccountManager2 still reads the cookie store through a `cookies` property. In syncCookies it takes the active account's cookies through `get()`. The store and the account's cookie set now offer `getCookies()` and a `setCookies` value instead, so I am switching to those. I also expect `setCookies` to be the form `cookieStore.addCookies` takes. In loginAccount, a new account is still added with a plain `accountRepository.addAccount(account)`. The repository now shares accounts through a suspending action that runs on the main dispatcher and skips guests. So I am routing the add through a suspending helper that takes the account and the repository. loginAccount is already suspend, which keeps the callback and the `retValue` check unchanged.

The known-user path and the rule that the callback is skipped when no account was active before are not touched. getUserToken returns the repository's `getCookie(id)`, which probably may be null for an unknown id. I am widening its return type to `String?` rather than hiding that with an empty string, and its callers still need a look. A Robolectric test should log in on the main looper and check several things: the account becomes ACTIVE, it is stored in AccountManager, and its session pair reads "NEO_SES=s1;WORKS_RE_LOC=kr1".